The wind-down screens and related services still type their task scope as a project-specific scope class, while the provider that supplies it and the code that consumes it now deal in standard Kotlin coroutine scopes. This mismatch leaves casts that can fail and types that disagree across files. Every consumer of the shared task scope should treat it as a plain coroutine scope, so the wiring stays consistent.

In WindDownFragment the component setup reads `componentRoot.wiring.taskScopeProvider.get()`, casts the result to `TaskScope`, and passes it as the third argument to the second `ComponentDependencies`, alongside the shared component set, a fresh dispatcher and two nulls. Elsewhere the scope source is moving to `CoroutineScope`. For example, `PeopleUtil.newSerialScope` builds its scope through `CoroutineScopeKt.CoroutineScope`, and observers, schedulers and `UiHelpers.launch` callers take `CoroutineScope`. So a `TaskScope` cast here would probably throw at runtime once the provider hands back a plain coroutine scope.

I keep the fix narrow. I swap the import and make the local variable and its cast `CoroutineScope`. The provider call and the `ComponentDependencies` arguments stay exactly as they are. I considered keeping `TaskScope` as a wrapper or subtype, but the other consumers already drop it, so a second abstraction adds nothing. `ComponentDependencies` itself probably needs a look to confirm its constructor parameter accepts `CoroutineScope`. I also need to check for leftover `TaskScope` imports or references so the build stays clean. A test should build the fragment's dependencies from a provider that returns a plain coroutine scope and confirm there is no ClassCastException.